The counter step action in the subscription dialogs is typed against a state holder with an unclear name and accessors that say nothing (`i`, `j`). This makes the increment, reset and decrement logic hard to read. It also cannot accept the standard Compose `MutableIntState` that the dialog content holds. It should work on a `MutableIntState` and keep its behaviour exactly as it is.

Today `CounterStepAction` stores an `n0_2` and picks its update from `kind`. Kind 0 reads `j()` and writes back one more through `i`. Kind 1 writes 0. Any other kind writes one less. Neither step is clamped, and every branch returns `Unit.INSTANCE`. The logic is fine. The problem is the type: `n0_2` and its `i`/`j` names hide that this is just an int state being read and set. The sibling actions in this package are moving to `MutableIntState` in the same pass. The Kotlin content classes are starting to build those siblings in place of inline lambdas, so they need a shared, readable type.

I'll retype the field, the constructor parameter and the locals to `MutableIntState`. I'll swap the reads for `getIntValue()` and the writes for `setIntValue()`. I won't add a wrapper around `n0_2`, because that keeps the unclear type at the edge where callers construct the action. Nothing about the branches changes. I should still check wherever `CounterStepAction` is constructed, since those callers must now pass a `MutableIntState`. A test should pin down that kind 0 takes 0 to 1, kind 1 sets any value to 0, and kind 2 takes 0 to -1 with no floor. Each call should return `Unit`.